The bid operation screen tests (auction, shortlist, award) each carry their own copy of the same setup and helpers. Each copy starts the host, logs in as the purchaser, and opens the activity with the bid under the "bidDetailModel" extra. Each also has its own way to tick quote rows, confirm a time picker dialog, and tap a button to read back the toast. The copies have drifted in name and shape: submit, click, pickDeadline, pick. The tests should share one set of steps, so they read the same way and a change to how these screens open or report errors is made once.

Right now BidAuctionTest's setUp does several things in a row. It calls AppHost.start and logs in as "cg_jianshe". It builds an Intent to BidAuctionActivity with the BidDetailModel put under "bidDetailModel", opens it, and settles. The class then defines three private helpers. check ticks the CheckBox in given rows of tenderContainer. pick clicks a button and presses the view tagged "submit" in the latest dialog. submit resets ShadowToast, clicks submitBtn, settles, and returns the latest toast text.

BidSelectTest and BidDecideTest hold near-identical copies. BidSelect has row, pickDeadline (fixed to endTimeBtn) and submit. BidDecide has row and click, which takes a button id because its button is registerBtn. The steps are the same, but the names and signatures drift, and nothing ties them together. If the extra key, the login user or the settle-after-tap pattern changes, three files need the same edit.

I'll put the shared steps in one object in the same package as the tests. It needs these steps:
- open, which takes the activity class and the bid and does the start/login/intent/settle sequence.
- row.
- check, which is vararg over row indexes.
- pickTime, which takes the button id, so it covers endTimeBtn, ecStartTimeBtn and ecEndTimeBtn alike.
- tap, which takes a button id defaulting to R.id.submitBtn, so most callers omit it and BidDecide passes registerBtn.

A plain object with functions that take the screen is simpler than a base class or a JUnit rule. The tests already keep `screen` as a lateinit-style field. An object doesn't tie them to an inheritance chain, and each test stays free to open the screen again itself. BidSelect does that after clearing companyUserId, reusing screen.intent.

A subtle point is that moving the toast reset inside tap keeps the old behaviour. Each validation assertion still sees only the toast from its own tap, not a stale one from earlier. In BidDecide, check(screen, 0, 1) ticks rows in order. The test still asserts row 1 ends up checked and row 0 not, which looks like the screen allowing a single pick in that mode. Tick order matters there and check must preserve it, which forEach over the vararg does.

Inside BidAuctionTest, the imports of Intent, CheckBox, RuntimeEnvironment, ShadowDialog and ShadowToast become unused and go away. AppHost stays, since the reasons screen is still opened through AppHost.open(AppHost.nextStarted()!!) and requests are read from AppHost.server.

The other two test classes switch over as well. BidDecide keeps a thin row wrapper that delegates to the shared helper. Every validation message and request-field assertion stays exactly as it is. The point is that the tests still pin down the same behaviour:
- in BidAuctionTest, the "请至少选择2家供应商", "请选择竞价截止时间", "请选择竞价开始时间" and "请填写竞价说明" sequence, with no competePriceProcessApp request sent;
- in BidAuctionTest, the shortList and resultValue fields on success;
- the counterparts in the select and decide tests.

Whether the refactor is behaviour-neutral shows up when those assertions still hold unchanged.